The rider-tracking view models import shared types under local aliases. CountdownTimer is imported as LocationStaleTimer, DispatcherProvider2 as DispatcherProvider, ScreenState2 as ScreenState and SelectionItem as InstructionItem. A reader sees a name that matches no declared type, and searches for the real type miss these uses. Every reference should use the type's own name so the code reads and searches plainly. Behaviour must not change.

In RiderViewModel the import of CountdownTimer carries an alias, LocationStaleTimer. That alias names the locationStaleTimer field type, the constructor call in the start routine, and the anonymous Listener object. The alias hides that this is the shared CountdownTimer, and searching for that name skips this file. I drop the alias and write CountdownTimer at each use. The field keeps its name, locationStaleTimer, because it describes what the timer is for, and renaming it would widen the change for no gain. The null guard and the onTick logic stay the same, so the single-timer rule in the comment still holds.

The other view models do the same thing for DispatcherProvider2, ScreenState2 and SelectionItem. Each of them needs its constructor parameter types and its sealed state base classes updated to the real names, and two of them also need their emitData calls updated. Keeping the aliases and only documenting them would fix nothing for search. Because each alias is local to one file, the check I need is a clean compile of every file I touch. Nothing behavioural changes, so existing tests on state emission and the stale-location timer should pass unchanged.